In the tag list parsing in Tag_Fragment, the per-element JSON object is called mInHouseObject. That looks like a leftover from some other screen and misleads readers about what is being parsed. It should be named for tag entries, with no change in behaviour.

The loop over mTagsArray fetches each element with optJSONObject and builds a Tag_Model for every element, filling it in only when the element is non-null. It reads DisplayText and DisplayValue with optString, which yields an empty string when a key is missing, and appends the model to mTag_List. Null elements are skipped, so the list can end up shorter than Data. The only problem is the local name mInHouseObject. Nothing about it concerns in-house data, so a reader has to work out that it is really a tag entry. I'll rename it to mTagObject to match mTag_Model and mTag_List.

This is a pure rename inside one loop body. The null check, the optString defaults and the skipping of null elements all stay exactly as they are. A mistyped name would simply fail to compile, so nothing else in the file needs to change. A parsing test should still confirm that a null element is skipped and that a missing key gives an empty string. Related fragments get the same kind of local-name tidying.